The camera settings tests are flaky and hard to reuse. The cruise tests click the cruise time and cruise mode rows once and then assume the dialog is up. That assumption fails when the camera's cruise state hasn't reached the screen yet. The firmware version check hard-codes a version string that can drift from what the simulated Y31 camera reports. Other test classes also need to open the settings screen for a camera the same way these tests do. I want the tests to be stable, to take expected values from the simulated camera, and to share the settings-opening helper.

Right now `cruiseTime` waits until the cruise switch indicator on `llCruiseSetting` reads as checked. It then clicks `cruise_time_ll` once, idles, and pulls the `CruiseTimeDialogFragment` out of the child fragment manager with `findFirst().get()`. The cruise mode test does the same kind of thing: it idles, clicks `cruise_mode_ll` once, and reads the fragment tagged `CruiseModeDialogFragment.TAG`. The row probably only opens its dialog once the fragment has taken in the camera's cruise state. A checked switch isn't proof of that. If the click lands too early it does nothing, and the lookup then throws or casts null.

I'll stop guessing at an upstream signal and make the dialog itself the condition. Inside `await`, I'll click the row, idle, and return whether the dialog fragment is present. For cruise time that means any `CruiseTimeDialogFragment` among the child fragments. For cruise mode it means a non-null fragment by tag. Waiting on the switch was an indirect check, and it evidently doesn't cover the real precondition. The retry does have a catch: each pass clicks again, so I stop as soon as one dialog shows. After that the existing lookups are safe. It's also worth checking that a repeated click while a dialog is already showing can't stack a second one. The loop ends on the first hit, so it probably can't.

For the firmware assertion I'll format `update_currentVersion02` with `SimulatedCamera.find(Y31).firmwareVersion` instead of a literal. The test then follows whatever the simulator is set to. The context just above sets a `firmwareVersion` to null, so I still need to confirm that the Y31 entry's version is set when this test runs. Otherwise the expected text would be formatted with a null version.

To share opening the settings screen, I'll turn the body into a static `openSettings(PageBridge page, String uid)`. The instance method stays as a one-line delegate, so existing callers don't change. The doc comment moves to the static version. The body only touches `page`, so passing it in is enough. Other test classes in the same package that need the settings screen can then call it directly. The tests should pin down three things: the cruise time and mode dialogs open reliably, the selected mode is applied, and the version subtitle matches the simulator's value.